In OfflineModeMainActivity, several local variables and one method parameter use the "m" prefix, which the codebase reserves for member fields. Examples are the reservation loaded in the startup path, the current reservation and parking read from the exit fragment, and the parameter of comparePeripheral. A reader can mistake these locals for fields such as mStatus, especially where both appear side by side. Please rename them so that only real fields carry the prefix. Behaviour must stay exactly the same. This is a readability cleanup, and the public method signature stays callable as before.

In this activity, "m" normally marks a field, like mStatus, but three places break that rule. The startup try block puts the result of loadOfflineReservation() into a local named mReservation and then reads getReservation_status() from it to set mStatus. In the exit-verification block, the locals mReservationCurrent and mParkingCurrent are pulled from the OfflineExitFragment and go through the null check, checkRssi, comparePeripheral and isAnExit. The parameter of comparePeripheral is also named mParking. Next to real fields such as mStatus and detectedBtcode, these names look like shared state even though they are scoped to a block or a call. The fragment's accessors getmReservation() and getmParking() add to the confusion, but I'm leaving them as they are. Renaming them would touch another class, and they name the fragment's own fields.

My plan is a pure rename: mReservation becomes reservation, mReservationCurrent becomes reservationCurrent, mParkingCurrent becomes parkingCurrent, and the parameter becomes parking. Before I rename each one, I need to confirm that no field with the new name already exists in the class. If one did, the local would shadow it, and any later use in the same block would quietly point somewhere else. I also need every use inside each scope updated, or the file won't compile. That includes the comparePeripheral(parkingCurrent) call and the isAnExit call. The parameter is only used to call getExit_bt_code(), so that rename stays inside the method body. Changing a parameter name doesn't change the method signature, so callers of the public comparePeripheral need no edits.

Nothing in the logic changes. The exit block still runs all three checks and logs each failure. That includes the existing fact that parkingCurrent is dereferenced without a null check, which I'm not adding to a rename. The tests to run are the existing ones, plus a quick check of the entry and exit flows: an open reservation still sets mStatus, and the exit button still shows only when the RSSI passes and the detected code matches the exit code, compared case-insensitively.